This playlist manager service no longer builds against the current playlist and audio service APIs. It still uses the old expander type with its URL and path fields and its expand-then-get call, the loader's old read, write, create and last-modified members, and the old AudioService notification methods for loaded and expanded playlists. The service should compile again and keep its behaviour: load with the same staleness rule, expand from the resource arrays, notify AudioService, broadcast, and save. The sibling playlist managers are being moved to the same API, so this one should match them.

Right now the service keeps a volatile `Playlist.PlaylistExpander` in `expander` and a volatile `Playlist.PlaylistLoader` in `loader`, so `onStartCommand` and `onDestroy` can cancel them while work runs. During expansion it builds an expander from `currentPlist.id` and `currentPlist.folder` and copies `baseUrl`, `trackTypesPath`, `descriptionsPath` and `sourceUrl` onto it. It then calls `expand` with the four resource string arrays (file ids, titles, descriptions, track types) and takes `getPlaylist()`. On success it sets EXPANDED, calls `AudioService.playlistExpanded(currentPlist)` and broadcasts the expanded playlist. Loading calls `loader.readFile`, measures age against `loader.lastModified`, and when fresh calls `createPlaylist` and `AudioService.playlistLoaded`. Saving calls `loader.writeFile`.

These names are the problem. The other managers now refer to `Playlist.PlaylistBuilder`, to `load` on the loader, and to `isPending`, `isRunning` and `hasFailed`. So this file is calling members that are probably gone. The fix is to move each call to its current name: `PlaylistBuilder` for the expander type, `addTracks(...).build()` for the expand call, `load`/`save`/`getPlaylist`/`timestamp` on the loader, and `onPlaylistLoaded`/`onPlaylistExpanded` on AudioService. I am not adding compatibility shims in `Playlist` or `AudioService` to keep the old names alive. Several managers are already being moved to the new names, and a shim would leave two spellings of the same operation.

The real decision is in the expansion setup. The builder has no URL or path fields to copy, so instead I copy `loadMode`, `shuffleMode` and `repeatMode` from `currentPlist`. Without that, the expanded playlist, which replaces the current one through the broadcast, would probably lose the user's modes. What still needs a look is whether `baseUrl`, `trackTypesPath`, `descriptionsPath` and `sourceUrl` need to reach the expanded playlist some other way. For example, the builder might derive them from the id and folder. If it does not, those values would quietly disappear after expansion. I keep the field name `expander` so the cancel paths stay as they are, and I update the comment about cancelling during `readFile` to say `load`.

The staleness rule must not move. Age is the start time taken before the read minus the loader timestamp. A file is stale when `maxAgeMillisecs > 0` and the age is negative or greater than the limit. The comment's example stays true: 90,000,000 is greater than 86,400,000. With a limit of zero or less, nothing is stale. If the read fails without throwing, status stays LOADING and null is returned. AudioService still receives the pre-expansion `currentPlist` before the expanded broadcast, and that order stays.

I also need to check that the `status` handling, `setStatus(PlaylistStatus.SAVED)` after `save`, and the cancel paths in this file call only methods the current loader and builder still provide. The other managers use `isPending()`/`isRunning()` and `LoaderState.CANCELLED`, so any old state checks elsewhere in this class probably need the same treatment.

A test should pin down the following. A load whose timestamp is within the limit gives FRESH and calls `onPlaylistLoaded` with the playlist. A timestamp older than the limit, or in the future, with a positive limit does not. A limit of zero accepts any age. An expansion produces a playlist with the tracks from the four arrays and carries over the load, shuffle and repeat modes. `onPlaylistExpanded` receives the pre-expansion playlist before the broadcast. A save ends in SAVED.